The QR-code screen (route "/EntShop/EwmInfo") refers to its routing annotations and utility helpers through short, unclear names such as `d_2`, `a`, `x0`, and single-letter permission builder calls. Nobody can tell what the storage-permission flow or the save-to-album step does without opening the library sources. The same problem shows up in other screens. I want this screen to use the libraries' normal, readable API names so it can be reviewed and maintained. The route path, the `busCover` extra, the permission prompts and messages, and the saved image must all behave exactly as they do today.

SkmActivity is registered through an annotation imported as `com.alibaba.android.arouter.c.b.d_2` with path "/EntShop/EwmInfo". Its `busCover` field carries another annotation, `a`, from the same package, and the class comment says the caller's "busCover" extra is copied into that field before initView runs. `checkPermissStorage` chains `PermissionUtils.E("STORAGE")`, `.H(...)`, `.q(...)`, `.Q(...)` and `.I()`. The callback methods are named `a` and `b`, the rationale callback calls `callback.a(true)`, the grant branch uses `ImageUtils.i1` and `ImageUtils.C0`, and the last callback calls `x0.u(activity)`. The behaviour can be worked out, but only by tracing each of these names into the libraries.

The cause is naming, not logic. Each of these symbols lines up with a well-known public member: ARouter's `Route` and `Autowired` annotations, and UtilsCode's `PermissionUtils.permission`/`rationale`/`callback`/`theme`/`request`. The matching interfaces are `OnRationaleListener` with its `ShouldRequest.again`, `FullCallback` with `onGranted`/`onDenied`, and `ThemeCallback.onActivityCreate`. Beyond those, `ImageUtils.view2Bitmap`/`save2Album` and `ScreenUtils.setFullScreen` fill in the rest. I'll switch the imports and every call site in this class to those names, keeping the arguments, the order of statements and the strings unchanged. I'm not reworking the flow, for example by wrapping it in a helper or moving to a different permission API. That would mix a behaviour change into what should be a pure readability change, and this file is small enough to fix in place.

The edge cases live in the callbacks. The rationale listener must still answer `again(true)` so a denied request is retried without an explanation step. In the granted path, the "收款码已保存至手机相册" toast still comes before the snapshot, so it still appears even when saving fails. The capture still reads `binding.layoutContainer` as drawn at that moment. The denied path still shows its toast on any denial. The comment on the theme callback talks about letting the user grant storage from the system screen, which doesn't obviously fit a full-screen call in `onActivityCreate`. I'll keep the behaviour as it is and flag that comment for a separate look rather than change semantics here.

This isn't limited to one file. YcProDetiActivity, MeFragment and HomeFragment use the same kind of names for ARouter, UtilsCode, BaseQuickAdapter, XPopup, MagicIndicator and MZBanner. YcProDetiActivity already mixes styles: it uses `OnRationaleListener` by name but still calls `E`/`H`. Those files should move in the same pass so the project compiles against one consistent set of names. Any other screen still importing `x0`, `i0`, `j1` and the like probably needs the same treatment, and that still needs a search across the project.

Testing should focus on equivalence. The project must build with the named imports, and the ARouter processor must still generate the "/EntShop/EwmInfo" route and the `busCover` injection. At runtime, opening the route with a "busCover" extra should show that cover. Granting storage should show the saved toast and write a JPEG of the container into the album. Denying should show the refusal toast, and a permanently denied request should still reach the same theme callback as before.